The main screen's tab bar only switches pages. It never shows the home-tab interstitial the first time a tab is picked. MainTabListener was meant to handle this, but it no longer compiles. It is written against a tab interface and MainActivity members that do not exist. The tab bar should switch pages, show the ad once per tab, and restyle the bar.

Right now MainTabListener implements a TabSelectListener with onTabSelected and onCancel. The tab bar is a flyco CommonTabLayout, which wants OnTabSelectListener with onTabSelect and onTabReselect. The listener also reads activity.binding and treats tabSelectedFlags as a LiveData. In MainActivity, tabSelectedFlags is a plain lazy ArrayList<Boolean>, and the binding is mBinding. MainActivity currently sets an anonymous listener that only calls setCurrentItem and then updateTabBarStyle. So the first-selection interstitial logic lives in a class nobody uses.

I'll keep the logic in MainTabListener and point it at the flyco interface. It will use mBinding and index the list directly, without the `!!`. MainActivity then passes MainTabListener(this). For that to work, tabSelectedFlags, homeTabAdId, defaultTabIndex and updateTabBarStyle must drop private. I could instead move the ad logic into the anonymous object, but a separate listener keeps MainActivity shorter.

There are edge cases. The flag is only set when defaultTabIndex is 0, and defaultTabIndex is 1, so probably nothing marks the tab as seen on this path. The adShown observer does set the flag for the current pager item. Also, tabSelectedFlags is sized from fragments on first access, so it must not be read before the fragment list is filled.

A test should check three things. The first selection of a tab shows the ad and later selections don't. Reselect does nothing. The bar style is recomputed after the page changes.